On the screen where a site's sponsor edits the crowdfunding manifesto, a failed save request does nothing visible, so the user cannot tell the change was lost. Also, if the screen is rebuilt while the camera is open, the returned photo is dropped or ends up in the wrong slot. Failed saves should tell the user with a "网络错误" toast. A photo taken while the screen is rebuilt should still show and upload.

Today the onError of the UpdateCrowdfunding callback is empty, so a network failure leaves the user with no feedback. I'll show MyToast.AsToast("网络错误", Change_Activity.this), the same message other screens in this round use. That leaves the button free to be pressed again. A test can break the next update request, wait for the toast, then click again and expect "宣言更改成功".

The camera problem comes from state living only in fields. imageFilePath holds the fixed camera output path, which onActivityResult decodes on RESULT_OK, and i records which of the three image slots was tapped. If the activity is recreated while the camera is open, both fields come back at their defaults, so the result can't be decoded into the right slot. I could rebuild the path from a constant, but the slot index really is per-session state, so I'll save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before the intent extras are read. For the test, I'll tap the second slot, choose the camera, write a stub file at the capture path, recreate, deliver request code 102 with RESULT_OK, and assert the progress dialog is no longer showing.